The contact picker and group screens are hard to read because several variables have one- or two-letter names. In the contact list adapter, the contact being toggled, checked, shown in the add-email dialog and written back is called `t`, and the batch result array is `d`. In the group fragment, the members overlay is `vv` and a report calculation is `s`. The contact filter loop calls each contact `list`. Please give these descriptive names, and update any comments that refer to them, so the code says what it handles. Nothing the user sees should change.

The adapter's `toggle` method looks up a `ContactPicker.SingleContact` with `gcl.getContact(v.getId())` and stores it as `t`. If that contact has an empty email, is unchecked, and the max limit has not been reached, `toggle` opens the add-email dialog. Otherwise it checks or unchecks the row and adds the contact to `selectedContacts` or removes it. The same `t` is passed through `alreadySelected`, `showAddEntryDialog` and `addEmailToContact`. A comment there says "t.email must be set before addEmailToContact", and that reads badly with a one-letter name. At the end of `addEmailToContact`, the result of `applyBatch` is held in `d`. Nothing in any of this is wrong. The trouble is only that `t` and `d` tell a reader nothing, so every branch means working backwards to what the variable holds.

I want names that state the type's role. `contact` fits every place `t` appears, and `results` fits the `ContentProviderResult[]`. I also considered shortening the type reference or adding a local alias, but that changes more than naming. A plain rename keeps the control flow, the null checks and the `isChecked() == false` comparisons exactly as they are, so nothing needs re-reviewing for behavior.

Some things need care. In `showAddEntryDialog` the parameter is `final` and is captured by the positive-button listener, so the renamed parameter has to stay `final`. It also must not collide with any field or local named `contact` in the adapter or the anonymous listener. I still need to check that, because a shadowing mistake would compile and quietly read the wrong value. The comment about setting the email before `addEmailToContact` must be updated to the new name so it stays accurate. `alreadySelected` is public, but Java parameter names do not affect callers, so renaming its argument breaks no call sites. Its comment about matching by numeric id through `Integer.parseInt(contact.id)` still holds.

The same issue appears in files that go with this adapter, so I am cleaning them up together. In `ContactPicker`, the filter loop uses `list` for each `SingleContact`, which is confusing next to `listClone` and `mGlst`. `contact` is clearer there too, and I need to confirm that name is not already used in that scope. In `GroupFragment`, the overlay added with `addContentView` is `vv`, and it is captured inside the OK button's click listener. Renaming it to `overlay` keeps it `final` and keeps that capture. The `SingleGroupCalculation` held in `s` becomes `calculation`, and every later use of `s` in that method has to follow.

The loop over `results` in `addEmailToContact` has an empty body. Renaming does not change that, and it deserves its own look rather than being mixed into a naming cleanup.

Since this is meant to have no behavioral effect, the main check is that everything compiles with no leftover references to the old names. After that, toggling a contact that has an email, toggling one without an email and going through the add-email dialog, unchecking a selected contact, filtering the picker list by name, and opening and closing the group members overlay should all behave as before. A test around `alreadySelected` should pin down that it still matches by numeric id, so a different `SingleContact` instance with the same id counts as selected.